Two local variables in the contact details view model have misleading names. In the method that opens the editor for an existing detail item, the field being edited is called `labelSingular`, though it holds a contact field (name, email, phone, address or note), not a label. In the handler for the add-item result, the raw contact's account is called `acctActions`, though it holds an account, not actions. Anyone reading either method is misled about what the value is. The names should describe what they hold, with no change in behaviour.

When a user taps an existing detail, the edit method takes `detailItem.childAsEditFieldContact?.child` and stores it in `labelSingular`. Everything that follows depends on that value's runtime type: `Names`, `Email`, `Phone`, `Address` or `Note`. From it the method picks the first and second labels and the two prefilled texts. It also builds the input type: no suggestions for any field, and sentence capitalisation for every field except email. Finally it decides whether `StartEditActivity` shows a delete button, which it does for everything except `Names`. The value is never a label. It is the contact data object itself, and `label` is derived from it. That makes the line `val label = when (labelSingular)` read as if one label were computed from another.

The add-result handler reads `firstRawContactReferenceEditable?.contactAccount` into `acctActions`. That value is used in two places. One is the null check that, together with `rawContact`, shows the "cannot update contact" toast with code "6". The other is the fourth argument to the `Phone` constructor when a phone is inserted. The comment above the check already says that phones carry the raw contact's account. A name containing "actions" suggests callbacks or a list of operations, which is wrong.

I'm choosing `editedField` for the first variable. It matches `currentDetailItemInEdit` and names the role the value plays: the field open in the editor. A bare type-based name like `field` or `data` says less. Naming it after `childAsEditFieldContact` would drag in the awkward wrapper vocabulary. For the second variable, `contactAccount` simply mirrors the property it is read from, so it needs no explanation. I'm leaving `label`, `label2`, `text1` and `text2` alone. They are vague, but they line up with the parameters of `StartEditActivity`, and renaming them would widen the change past the two names that are actively misleading.

Kotlin smart casts carry over to the new name, because it is still a local `val`. Branches such as `is Names -> editedField.firstName` compile exactly as before. Every use has to be renamed, including the one inside the `StartEditActivity` call's `showDeleteButton` argument, which is easy to miss on that long line. The four `when`s with a subject and the subject-less `when` that builds the input type all need the new name. The `!is Email` check for capitalisation does too. In the add handler, `acctActions` appears in the declaration, the null check and the `Phone` insert. After the null check, `contactAccount` stays smart-cast to non-null for the insert, as before.

Both names are local to their methods, so nothing outside them should be affected. Other parts of the project probably use similar names, though. I'll search for `labelSingular` and `acctActions` elsewhere, for example in the edit-result handler that `currentDetailItemInEdit` feeds, and rename those to match for consistency.

There is no behaviour to test. The existing tests for opening the editor and for handling the add result should pass unchanged. If coverage is thin, the useful checks are the ones a rename could break. Editing a `Names` item should give first and last name labels and no delete button. Editing an `Email` item should give an input type without cap-sentences. Adding a phone should pass the raw contact's account into `Phone`. A null account should still produce the toast with code "6".